The network DTO classes, including StickersResponse, do their parameter null checks and equality tests through a helper called l_2 from package i9. Its method names (f, a) say nothing, so the serializers and equals() are hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality. The code should say plainly what it checks, and behaviour must stay the same.

Right now StickersResponse calls l_2.f("decoder", decoder) in deserialize, and l_2.f for encoder and value in serialize. It uses l_2.a both in serialize, where stickers is compared with CollectionsKt.emptyList() to decide whether field 1 is written unless z(descriptor) is true, and in equals() for stickers. From the argument order and use, f looks like a named non-null parameter check and a looks like a null-tolerant equality. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those names and swapping the argument order, so the value comes first and the name second, and dropping the i9.l_2 import. I am not inlining Objects.equals or hand-written null checks. The Kotlin intrinsics keep the same semantics and exception style the rest of the Kotlin-backed code expects, and they read as standard.

The same replacement applies across the sibling DTOs: SearchResponse, StorageDeletedDto, DiariesResponse and DiaryMessagesResponse. Any comment that names l_2.a should now say areEqual. I will still check whether other files use l_2 before deciding whether it can go. A test should confirm three things. A null decoder, encoder or value still throws a null-parameter exception naming the parameter. A StickersResponse with an empty stickers list still leaves that field out when z(descriptor) is false. equals() still treats equal lists as equal and different lists as not equal.